The circle-crop transformation calls Glide with single-letter methods, `pool.a(...)` on the bitmap pool and `TransformationUtils.a(...)`, that don't match the public API. They should call the normal named Glide methods so the code is readable, compiles against the library, and keeps its center-crop-then-circle behavior.

Right now `circleCrop` takes a bitmap from the pool with `pool.a(width, height, ARGB_8888)` and creates a new one if that returns null. `transform` first crops via `TransformationUtils.a(pool, toTransform, outWidth, outHeight)` and then applies the circle. It is unclear what these short names mean. Going by what the code does, they are probably the pool's `get` and `TransformationUtils.centerCrop`. I am switching to the public names, not wrapping or aliasing them, because the named calls say what they do and match the library's documented API.

This is the same cleanup going on in the image loader and avatar view, where `m()`, `h()` and `f()` become `centerCrop()`, `placeholder()` and `error()`. Behavior should stay the same. The null-source early return and the null-from-pool fallback stay as they are. A test should check that the output bitmap has the source's dimensions and ARGB_8888 config, that it is center-cropped before the circle mask, and that it still works when the pool yields nothing.